The new "add external company" screen, where a user enters a city and a company name, searches, and sees results or an empty state, cannot get its data binding. Its layout is unknown to the app's central binding lookup, so asking for that screen's binding does not return the typed binding object. The screen then has no toolbar, fields, search button or list to work with. The layout should resolve to its binding class the same way every other screen's layout already does, without changing how existing layouts resolve.

DataBinderMapperImpl maps each layout resource id to a private int constant through INTERNAL_LAYOUT_ID_LOOKUP, filled in a static block. It then switches on that constant, checks the view's tag, and builds the matching binding class. A layout with no entry in the table gets 0 from get, so it never reaches any case. The highest constant today is LAYOUT_VIEWSENDER at 258. The ActivityAddExternalCompanyBinding class exists, but nothing in the mapper points to it. That is the whole gap.

I will add a new constant at 259 after the last one, rather than slotting it into the alphabetical sequence. Inserting it mid-sequence would mean renumbering every constant after it, and those numbers also drive the grouping of the switch cases. In the static block I put R.layout.activity_add_external_company against the new constant, and I add the import. In the switch that already holds the view_sender case I add a case that accepts only the tag "layout/activity_add_external_company_0" and throws IllegalArgumentException for any other tag, matching the message pattern of the neighbouring cases.

Two comments go stale. The javadoc says the initial capacity of 258 equals the number of constants, and the fall-through comment mentions ids 251 to 258. Both need a look along with the capacity value itself. Other methods in this class that map tags back to layout ids, or list dependent mappers, probably need a matching entry too, so I should check them.

A test should check three things. Inflating the layout with the right tag yields an ActivityAddExternalCompanyBinding. A wrong tag throws with the layout name in the message. view_sender and other existing layouts still resolve as before.